Every caller that refreshes comment previews or binds comment text has to go through the `CommentListUpdater` holder object in the utils package. The call sites should be able to call these helpers directly. This should make the shared comment-update code lighter and more idiomatic Kotlin, while post lists, the home page, star pages and topic dynamics behave exactly as before.

Today `PostListBase.onCommentListInfo` calls `CommentListUpdater.updateCommentsInPostList(adapter.datas, event, adapter)`. `HomePageView`, `StarPageView`, `TopicDynamicPage` and the view holders likewise qualify `updateCommentsInStarPageList`, `updateCommentsInDynamicList` and `bindCommentPreview` with the object name. The object adds nothing beyond a namespace. I plan to move these into top-level functions in `com.ixdevex.starfan.utils` so that each caller imports the exact function it uses. The other option is to keep the object and import its members, which works but leaves a singleton that holds no state.

In this file only the import and one call change. The arguments and their order stay the same, so behaviour should too. Elsewhere, `TopicDynamicPage` also swaps `DensityUtils.dpToPx` for `CommonUtils.dpToPx`, and I still need to confirm that one exists with the same signature. I also need to check that no Java caller used the object, because it would need the file-level class name after the move. A compile of every caller is the real check here. A quick test that a `CommentListInfoEvent` still updates the matching post's comments in the adapter would pin down the behaviour.